The brand-name line-splitting helper in the brand carousel view holder uses meaningless local names (string1, xx, string2, string3), which makes the logic for picking the split point hard to follow. Rename these locals so the code reads clearly, without changing how names are split.

The helper collects the indices of every space in the string into spaceList. It then builds a list of each space's absolute distance from centerIndx and picks the index of the smallest distance. The text is split at that space into two parts joined by a newline. The logic is fine. The trouble is that the names hide it: string1 holds distances, not a string, and xx is the index in spaceList of the nearest space. string2 and string3 are the two output lines.

I'll rename them to distances, nearest, firstLine and secondLine. This is a pure rename, so behaviour must stay identical. indexOf on minOrNull still picks the first minimum, so ties go to the earlier space, as the existing comment says. The comment stays true as written. These are locals, so no other code changes. A test should still get the same split for a tie case and for an uneven case.